Review timestamps in the appraise list show afternoon and evening times wrong. A review written at 13:35 on 12-15 is displayed with a 12-hour clock and no AM/PM marker, so it is indistinguishable from a morning review. It should read "13:35 12 15 ".

In AppraiseAdapter's getView, the created_at string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted with "hh:mm MM dd ". The `hh` field is the 1–12 hour, and neither pattern has a marker, so the display drops the afternoon entirely: 13:35 comes out as 01:35. Parsing through `hh` is also fragile. A server value of 13 only gets through because SimpleDateFormat is lenient by default, and it quietly depends on that leniency. The cleaner fix is to use `HH` (0–23) in both patterns. Adding an `a` marker to the output would break the existing "hour:minute month day" layout, so I am not doing that. With `HH`, midnight parses and prints as 00, which is correct.

The test should pin an afternoon review to "13:35 12 15 " through the adapter's getView. The test needs to offset the row index by the header view count, and it should check this before the list loads more items.